The benefit guide screen does not compile. It imports the header and line preview composables from a `benefit` package that does not exist, and it calls `Color.a()` and `Color.w()`, which are not real Compose color APIs. The screen should build and keep its dark background and faint white dividers.

BenefitGuideActivity imports `benefit.BenefitHeaderPreview` and `benefit.BenefitLinePreview` and uses `BenefitItem` from `ui.pro`. The composables it needs are probably `BenefitHeader` and `BenefitLine` in `ui.pro`. I could rename every call site. Aliasing the imports (`ui.pro.BenefitHeader as BenefitHeaderPreview`, and the same for `BenefitLine`) is the smaller change: the body keeps calling `BenefitLinePreview(item)` as before. I still need to check that the signatures in `ui.pro` accept the arguments passed here.

The `Color.a()` and `Color.w()` calls are not Compose APIs. From their use, the root column background is meant to be black and the one-dp divider white at 0.08 alpha, so I use `Color.Black` and `Color.White.copy(alpha = 0.08f)`. CoinsHistoryActivity gets the same kind of cleanup. Beyond a successful build, there is not much to test. A screenshot check could confirm the black background and the faint divider between benefit lines.